The adapters and activities do not use the generated resource class for their layouts, IDs, strings, colours, drawables and styles. They go through a separate holder class, AppResources, whose nested groups are not named consistently: some screens use IdRes and StringRes, others use ViewIds and StringIds. The product list adapter should use the standard resource references directly. Its add-to-cart and add-to-wishlist calls should match the current name of the API request method. The aim is code that is easier to read and less likely to drift, with no change in what users see.

Right now the product adapter gets every resource through AppResources. It inflates home_product_layout through AppResources.Layout and long_pressed_layout the same way. It finds views through AppResources.IdRes, colours the struck-through price with AppResources.ColorRes.gray, and reads the please_wait, processing_request_response and wishlist_msg strings through AppResources.StringRes. The placeholder comes from AppResources.DrawableRes, and the dialog animation from AppResources.Style.CustomAnimations_slide. The add-to-cart and add-to-wishlist clicks call ApiRequest.request with type 1 and the action names "addToCart" and "addToWishlist".

The problem is the extra layer itself. The holder's group names differ between screens: the return-list screen uses ViewIds and StringIds, while this adapter uses IdRes and StringRes. That suggests the holder is a hand-kept mirror of R rather than something the build checks. Each new view or string then has to be added in two places, and a mismatch probably only shows up as a wrong view or a crash at run time. Going straight to R.layout, R.id, R.string, R.color, R.drawable and R.style lets the compiler and lint check each name against the real resources. A renamed resource then fails the build instead of failing silently.

I could keep AppResources and just tidy its group names, since the code already leans on it everywhere. But that keeps the duplication and the sync problem. The plain R references are what Android tooling expects, and they make the intent of each call obvious. The same switch is happening in the category, brand and return-list code. In the category adapter, the image call through an unclearly named chain becomes a normal Picasso load with a placeholder. So this adapter should follow the same pattern rather than stand out.

The ApiRequest calls need to use sendRequest instead of request. That only works if ApiRequest actually has a method by that name with the same (int, String, String) parameters. I still need to look at ApiRequest and every other caller of the old name, so nothing is left calling a method that no longer exists. The arguments stay the same: type 1, the same action strings, and parameter.toString().

The edge cases are mostly about names lining up. Every name I use has to exist as a real resource with exactly that spelling: productImage, specialPrice, productName, productPrice, addtocart_btn, wishlist_btn, homeprogress, product_layout_card, product_image, product_price, product_name and progress_bar. The same goes for the gray colour, the placeholder drawable and the CustomAnimations_slide style. The holder and the long-press dialog read from different layouts, so similar IDs like productImage and product_image must each resolve in their own layout. If the adapter sits in a different package from R, it probably needs an import for the app's R class. Once every file stops referring to AppResources, I can check whether the class can go. Its groups are used elsewhere, so that also still needs a look. The behaviour should not change anywhere. That includes the screen-width sizing, the strike-through price at size 12, and the progress bar staying visible when the image fails to load.

A test should check that onCreateViewHolder and createHolder inflate the product layout and that every field in ProductViewHolder comes out non-null. A product with a special price should show the gray, struck-through, size-12 price. The add-to-cart click should show the loading dialog with the two strings and send "addToCart" through the request method. The wishlist click should send "addToWishlist" for a logged-in user and show the wishlist_msg dialog for a logged-out user. A long press should open the preview dialog with the product's name and price. A failed image load should set the placeholder.